When a top-news deep link opens the Samsung edition-change flow, the pending edition change keeps running after the deep-link result stream is disposed, for example when the activity goes away. It should stop together with that stream, so no dialog result or activity finish fires for a screen that is no longer listening.

In the TOP_NEWS branch, DeepLinkProcessor calls changeSamsungEdition with the selected observable, a callback that pushes ShowEditionDialogResult into subject, and a completion that calls finishActivity(). The value it returns is discarded. changeSamsungEdition returns a Disposable, which means a subscription is being dropped. Disposing the observable built in the first-link handler does nothing to that subscription, so it can outlive the consumer and emit into subject or call finishActivity() late.

I'll keep the subscription in a field, editionDisposable, initialised to Disposables.disposed() so disposing it before any top-news link arrives does nothing. Then I'll add doOnDispose on the merged result observable to dispose it. I prefer this to a CompositeDisposable because only one such change is pending at a time. One edge case: a second TOP_NEWS link overwrites the field without disposing the earlier subscription, which I should check. A test should dispose the result stream while an edition change is pending and verify that neither ShowEditionDialogResult nor finishActivity follows.